When the timeout list screen is recreated after process death or a configuration change, it builds a fresh timeout fragment and adds it again, even though the system has already restored the old one. The screen can then show duplicated, overlapping fragments, and the activity's callback can point at a fragment that is not displayed. After a restore, the screen should reuse the fragment that was already there.

Right now initFragment always builds a new FragmentTimeout, puts it at index 0 of mFragmentList, sets mCurrentFragmen and the callback to it, and then adds it to R.id.fl_show under mFragmentTagList[0]. On a restore, the FragmentManager has already brought back the earlier instance under that same tag. The result is two fragments stacked in the container, with `callback` bound to the new one and not necessarily to the one the user interacts with. I'll get the FragmentManager first, look up mFragmentTagList[0] with findFragmentByTag, and use that fragment if it exists. If the fragment is already added, I return before the transaction so it isn't added twice.

An early return is fine here because this activity has a single fragment. RemedyActivity is different: it also has to hide restored fragments from other tabs. One thing to check is that nothing after the commit in initFragment still needs to run on a restore. Because the callback is cast from the restored fragment, that fragment must really be a FragmentTimeout. A test should recreate the activity and confirm there is exactly one fragment with that tag and that the callback points to it.